When a user picks a non-photo file such as a GIF from the gallery for the editor's camera/theme image, the picker copies it under a .png name. That hides its real type, so the editor's type check accepts it. Picked files should keep their real type so unsupported files are refused and never reach cropping.

Today ImagePickerTask.handleResult writes the picked image to a target named "picked_<time>.png" in the files dir, whatever was picked, unless type is 0 and outputPath names a non-empty file. The editor probably judges type by extension (jpg, png, jpeg), so a GIF copied as .png passes and a crop starts. The fix belongs in the picker: derive the extension from the ContentResolver's MIME type via MimeTypeMap, fall back to the extension in the URI string, and only default to png when neither yields anything. I would rather do this than add a separate type check in the editor, because the editor's check is sound once it receives an honest name.

The test I am adding to the editor tools jobs test opens the editor, taps btnCamera, chooses from the theme fragment, and returns a file URI named picked.gif. It holds PNG bytes, so only the name can make the difference. The assertion is that no further activity is started for result, meaning no crop.